TrackStats no longer fits the rest of the application. Its owner now keeps project data under the data object rather than preferences. The XML element, statistics and event classes it uses have been reworked, and the refresh contract it implements has been replaced. Without matching updates, this class and ExtendedTrackStats do not build. Separately, loading an old-format statistics entry fails: the table that maps the stored division index to a note division is empty, so any legacy file crashes on read. I want TrackStats to build and to save and load correctly against the current model, and old files to open again.

Right now TrackStats implements Refreshable. It resolves its program reference through owner.preferences.registry.params.lookup and writes that reference out with getKey(). It gets its cell layout from owner.preferences.calendar, using createCells, indexOf and the columns arrays. When it reads XML it calls getVersion, getValue, getValueOrDefault and getFlag on XmlElement. It feeds rows to the six statistics objects with apply, and restores them with read. Those names belong to the old layout. Other classes such as TreeTableModel and ModulationGroup are already moving to owner.data: the sequence store lives under data.effects.sequenceStore, the cell and month layout under data.tempo, and XmlElement access is by named attribute. So this class has to follow.

The bulk of the work is renaming to match. Node lookup becomes sequenceStore.findNode, and the name written to XML becomes programRef.getName(). The version test in read becomes an integer attribute read with a default of 0, and I make the same switch in ExtendedTrackStats.read so both keep the same legacy branch. Attribute access becomes getAttribute, with the two-argument form where a default was passed before, and getFlag becomes getBoolean. The statistics calls move to process and load. Their setters in readLegacy move as well: setDivision becomes setRate, the old setRate becomes setAmount, and velocity, tolerance, include-length, pitch and position map to setOffset, setSteps, setEnabled, setTarget and setLevel. In expandRows, getStartEvent becomes minimum and the track number comes from getIndex. The calendar helpers map to tempo.buildCells, getCellOrdinal and weekdayIndexes. The class now implements Task in place of Refreshable.

I could wrap the new model behind a small adapter that keeps the old method names, so this file hardly changes. I'd rather not. TreeTableModel and ModulationGroup already call the new names directly, and a shim here would give two vocabularies for the same data. Direct calls also let the compiler confirm that every use has moved.

The one change in behaviour is in readLegacy. The frameRates array is declared empty, and divisionIndex is then used to index it, so every legacy file throws there. I am filling it with 0, 2, 4 and 5, which picks the matching NoteDivision values for stored indices 0 through 3. An index outside that range would still fail and needs a look later. I also have to keep the argument order of the cell lookups exactly as it is. The per-cell accessors pass (column, line), while the column sums and lastLengthInColumn pass (i, column). Swapping either would quietly return the wrong cells instead of failing.

Beyond this file, ExtendedTrackStats needs the same getName and version-attribute edits. Whatever calls a refresh method on TrackStats through Refreshable probably needs checking against the Task contract. The statistics classes must actually provide process, load, minimum and the renamed setters. The new Project.load path is the likely caller of read. I should also confirm that the constructor's findNode call returns a usable node when the key is missing, as lookup presumably did.

Tests should do four things. First, write a TrackStats and read it back, checking that title, comment, mode, pitchMode and the program reference's name survive. Second, read legacy entries with division indices 0 to 3 and assert that time, value and group stats get NoteDivision values 0, 2, 4 and 5. Third, check that noteValueAt, countAt, timeAt and lengthAt on a known layout return the same cells as before. Fourth, run the ExtendedTrackStats round trip to confirm it still takes the legacy path when the version attribute is absent.